Error handlers in the discount detail presenter, and in many other presenters, activities and fragments, show toasts through ToastUtils.s. The project wants one short-toast call used everywhere, ToastUtils.showShort, so the code reads the same across modules and no longer depends on the terse alias. What users see should not change: the same error message still appears as a short toast.

In DiscountDetailPresenter the static error callbacks onPageError, onFilteredPageError, onChangeStatusError, onDeleteError and onDetailError each pass throwable.getMessage() to ToastUtils.s. The handlers do nothing else, and their signatures, including throws Exception, stay as they are. I am only changing the toast call in each to ToastUtils.showShort. I assume showShort is the short-duration variant, so behaviour should probably match. I still need to check how ToastUtils implements both methods, for example whether s forwards to showShort and how each handles a null message. Some exceptions have no message, and a difference there would show up as a crash or as an empty toast.

The swap only works if it is done everywhere. It also covers the identically named DiscountDetailPresenter in another package, ChatFragment's "更多" toast, and the other presenters' showError and toastError handlers. Once that is done, a search for remaining ToastUtils.s calls should come back empty before I consider removing or deprecating s. A test could feed an error into one of these handlers and confirm a short toast with that message appears. It could also check that a throwable with a null message does not crash.